Saving a new trusted contact does its work inline in the save button's click handler: it adds the contact to the list and then starts the follow-up job through an unclearly named helper. That follow-up shows a toast and must run on the main thread. Saving should go through the shared contact-selection path so the result is consistent and easier to maintain.

Right now the onClick in TrustedContactsScreen builds a TrustedContact from the trimmed name, relation and phone fields. It calls contacts.add itself, closes the add form, and launches a coroutine on Dispatchers.Main. That coroutine's block comes from androidx.lifecycle.i0_2, which takes the contact, the context, Localization.language and the list. Its name is unclear, so the click handler is hard to follow, and the add step lives apart from the job that reacts to it. I want one call that takes the contact and does both. ContactSelectAction takes the list, a scope, the context and the language, so I hand it the contact. The list has to be cast to SnapshotStateList<Any?> to fit its signature. I still need to confirm that ContactSelectAction adds the contact itself, or the contact will either go missing or be added twice.

Because the action now launches on the scope it is given, not on an explicit dispatcher, the toast only lands on the main thread if the scope already runs there. So I build the scope with rememberCoroutineScope { Dispatchers.Main } and leave a comment saying why. Closing the form with adding.value = false still happens right after the call. A test should check that saving appends exactly one contact with trimmed fields and that the toast runs on the main thread.